Decimal.valueOf(BigDecimal) accepts unscaled values below Long.MIN_VALUE. longValue() then silently keeps only the low 64 bits, which gives a wrong amount. An unscaled value that does not fit in a long should be rejected in both directions, so very negative amounts are not quietly corrupted.

Right now valueOf takes the unscaled BigInteger and compares it only against Long.MAX_VALUE, throwing IllegalArgumentException with LOG_MESSAGE when it is larger. The existing comment already admits the gap: a value below Long.MIN_VALUE passes the check, and the later conversion truncates it to 64 bits. So a large negative amount comes out as an unrelated long, possibly even a positive one. The fix is to make the guard symmetric and also throw when the unscaled value compares below Long.MIN_VALUE.

I could use BigInteger.longValueExact() and catch its ArithmeticException. But keeping the explicit comparisons keeps the same exception type and message for both bounds, and that matches the style already there. Both bounds stay inclusive, so Long.MIN_VALUE itself must still be accepted. A test should check that Long.MIN_VALUE and Long.MAX_VALUE pass, and that one below MIN and one above MAX each throw IllegalArgumentException.